LocationSearchDialogFragment keeps the GlobalParcel handed to newInstance in a public static field that every instance shares, so the last caller's data wins. Each dialog should use only the global data passed to it, so separate instances cannot overwrite each other's state.

Right now newInstance does two things with the GlobalParcel. It puts it in the fragment's arguments Bundle under "com.telvetec.nightshift.global", and it also assigns it to the public static globalData. The field's own comment says ObservatoryEditDialog is opened with the value read back from this instance's arguments. So the static looks redundant, and it is risky: it is shared across instances, set by whichever newInstance call ran last, and it can hold a stale parcel after the fragment is recreated. The arguments Bundle is the normal per-instance store for a fragment and survives recreation, so I'll keep that and drop the static along with its assignment.

Before deleting it I still need to search the project for any reads of LocationSearchDialogFragment.globalData. Any that exist should read the parcel from getArguments() instead, or the build breaks. A test should check that two instances created with different parcels each return their own parcel from their arguments.